The processed inquiry job detail is only checked for company and addresses, so nothing guards which time field gets the loading time and which gets the arrival time. For job CSPXJ1202-1, the start field should show the 08:00 loading time and the end field the 18:00 arrival.

Today the test opens the processed job CSPXJ1202-1 from the inquiry list. It asserts through App.texts(detail).containsAll that the company name and the two addresses appear somewhere on the screen. That style of check cannot catch a mix-up between the two time fields. If the loading and arrival times were swapped, or one were left blank, a containsAll over all texts would still pass. So I read the two views directly, tv_start_time and tv_end_time, cast them to TextView, and compare their text by position.

I compare both values as a single list against "2018年04月18日 08:00:00" and "2018年04月18日 18:00:00". That way one failure shows both fields at once, and a swap is obvious. The expected strings fix the full display format, including the 年月日 form and the seconds. Any change to the date formatting will therefore trip this too, which I accept. I add a short comment stating the intent: loading comes before arrival. The code that fills these fields for inquiry details still needs a look to confirm it reads loading into start and arrival into end.